The bridge tests cover each KYC step only on its own. Nothing checks that the default flow's hosted steps work when chained in their real order: selfie, then location, address and contacts, with the document step left out because it is not hosted yet. That run should end in a single reply that carries every step's data: the selfie image, the location metadata, the address and the contacts. Without such a test, a break in how one step hands off to the next, or in how the step results are merged into the reply, would go unnoticed.

Today `customSelfieFlowRepliesTheSelfieScanned` sets up the camera fixture inline. It initializes `MlKitContext`, grants CAMERA, writes four 120x160 PNG frames of a white rectangle on grey into the temporary `folder`, and points the `vision.frames` system property at them. It then runs `kyc` for `["selfieFlow"]`, taps Start, polls until a reply arrives, and clears the property in a `finally`. There is also a location test that simulates a GPS fix and checks the `metadata.location` JSON. No test drives several steps in one flow.

I want a test that runs `["selfieFlow","locationFlow","addressFlow","contactsFlow"]`, the hosted part of the default flow in its order, and asserts on one combined reply. That test needs the same camera frames as the selfie test, so the fixture setup should not live in two places. I'll move it into a private `selfieFrames(block)` helper that does the MlKit init, the permission grant and the frame generation, runs the block, and clears `vision.frames` in `finally`. The existing selfie test then becomes `selfieFrames { kyc(...) }` with the same behaviour. I prefer a higher-order helper over a JUnit rule or `@Before` because only these two tests want the frames, and the property must not leak into the others.

For the new test I also grant ACCESS_FINE_LOCATION and simulate a location of 52.37/4.89 on the shadow `LocationManager`, as the location test does. The steps arrive as the app's clock and its background threads (camera analysis, location) advance, so I can't tap right after the previous action. I'll add a local `await(text)` that loops on `idle(100)` plus a short sleep until some text in `texts(screen())` contains the target, with a 90-second cap like the selfie polling. The order is: Start, then wait for "Share your location" and Continue, then wait for "Location access needed" and Continue, then wait for "Country of residence". There I type Germany into Search and Continue. Next come the postal code, house number, street and city fields by placeholder, then Confirm. After that I wait for "Contact details", fill the email and phone, and Confirm.

A few edge cases. The await loop only bounds the wait. It doesn't fail on timeout, so a missing screen will show up later as a failed `node`/`field` lookup or as `replies.single()` throwing, which is acceptable. The address fields are typed without awaiting, so I'm assuming they appear on the same screen right after the country Continue, or at least once the `type` calls let recomposition happen. I'll need to check how `tap` and `type` idle. The second "Location access needed" screen probably comes from how the location step asks for permission even though the shadow already grants it. I should confirm that against the step's screens, because the test relies on that text appearing.

The assertions have to pin down that exactly one reply comes back, using `replies.single()`, and that it holds all four pieces. The `selfie.image` URI must point to a file with nonzero length. `metadata.location` must equal the simulated coordinates exactly. `address.city` must be Berlin and `contacts.email` must be anna@example.com. Those four are enough to prove each step's data reaches the merged reply without over-specifying the JSON shape.

Imports for `File`, `URI`, `Location` and `LocationManager` are probably already there from the selfie and location tests. I'll confirm that when compiling.